The unit tests build their network stack by calling the provider functions through `NetworkModuleKt`. That is the compiler-generated facade for top-level functions in the network DI file. The network providers are now reached through `NetworkModule` itself, so these test references no longer line up and the tests stop compiling. The test suites need to call the same entry point the production code uses, so they compile and keep exercising the real network wiring.

Every test that needs a real Retrofit stack builds it by hand. Setup calls `NetworkModuleKt.provideOkHttpClient` with the header interceptor from `HeaderInterceptorProvider`. It then passes that client and a `Gson` to `NetworkModuleKt.provideRetrofit`, and gets APIs from `provideFuelApi` or `provideBookmarksApi`. The `Kt` suffix is how Kotlin exposes top-level functions. Since the providers now live on `NetworkModule`, the `NetworkModuleKt` class is probably no longer generated, or no longer holds them. That breaks the import and each call site in this presenter test, and the same pattern is repeated in the repository, filter, rate calculator and shared helper tests.

I could add a thin shim that keeps the old names working. But that would keep a second path alive only for tests, and they would drift from what the app injects. So I am replacing the import and each qualified call with `NetworkModule`, keeping the arguments the same, so the client, Retrofit instance and API objects are built exactly as before. The provider signatures should be confirmed to match (interceptor in, then client plus `Gson`, then `Retrofit`). I also need to grep the rest of the test tree for stray `NetworkModuleKt` references. No new assertions are needed; the existing tests passing against the fake server is the check that the wiring still works.